Our Robolectric tests can drive the main screen but nothing past it. A test can't open the call screen the app asks for, can't read or tap what that screen shows, and can't reach bottom sheets or list rows. It also can't hand a new intent, such as a tel: link or a notification action, to a screen that is already open. So dialing, ringing, the call timer, hang-up, the in-call menus and the keypad's outside entry points go untested. I want the shared test base to support these flows, so that call-screen regressions are caught.

Right now the base class's `launch()` builds `MainActivity` with `setup().get()` and throws away the controller. Once a test has the activity, it can't pause it, resume it or deliver a new intent. `MainActivity` is singleTask and takes numbers from `tel:` intents, so this gap matters. I'll keep the `ActivityController` in a field alongside the activity. A keypad test can then do what Android does for a singleTask activity: pause, `newIntent`, resume.

The call screen is harder. When the app calls `startActivity` for `CallActivity`, Robolectric only records the intent on the shadow application and opens nothing. Tests need a small accessor for that recorded intent. They also need a helper that turns it into a running `CallActivity` the way the system would. If a call screen is open and not finishing, Android reuses it because it is singleTask, so the helper pauses it, hands it the intent and resumes it. Otherwise it builds a fresh one. The `isFinishing` check matters: after a hang-up, the next call must get a new screen, not the dead one. The helper also asserts that the intent targets `CallActivity`, so a wrong start fails loudly instead of building the wrong screen. This reuse path only means something once `CallActivity` overrides `onNewIntent`. That override stores the intent and runs `checkIncomingCall` again, so a notification action that reaches an open call screen is handled as it is in `onCreate`.

Building the screen has a catch. `CallActivity` asks the keyguard to dismiss and passes a null callback, which Android accepts. Robolectric's keyguard shadow, though, calls that callback at once when the device is unlocked. So the helper that builds the controller locks the keyguard first. I'm exposing that builder on its own because an outgoing-call test has to step through the lifecycle by hand. It must check that the screen shows "Dialing…" before the looper delivers the 180 and the text changes to ringing. A plain `setup()` followed by idling would skip past that state.

Finding views on the call screen needs care. The call views reuse the same ids, so `findViewById` on the activity can return the wrong one. Instead I'll take the first child of the layout inside the content root that has the requested class, for example `AudioCallView`, and look up ids inside it. Bottom sheets live in their own dialog windows, so a sheet helper finds the last `DialogFragment` whose dialog is showing and returns its decor view. Rows are often a `TextView` nested inside a row layout. To tap one, I find the `TextView` by its text and walk up until the parent is the `RecyclerView`, then click that child. Text assertions should match what a person sees. The texts helper skips views that aren't shown and drops blank strings.

Other small fixes belong with this work, since the new tests touch them. The disable-Bluetooth menu entry uses the enable label and should use `disable_bluetooth`. The incoming-call notification should always offer the answer-with-video action. The call screen should open the feedback screen on finish when `isShowFeedback` is set.

For tests, one should dial 102 and check "Dialing…" before the screen becomes visible, then check ringing on both the server and screen. After answering and idling five seconds, the timer should read 0:04 or 0:05. That needs the app's call packages instrumented, because the timer reads `System.currentTimeMillis`. After hang-up the line is idle and the screen is finishing. A keypad test should cover the keys, backspace and long-press, the add-contact intent, redial of the last number, a `tel:` intent through the stored controller, and choosing an extension row from the drawer.